The restaurant-pick callback in the menu package is built on unclear short-named base types (m.j.b.f_2, m.j.a.b, m.g_2, m.j.b.e_2). Its contract is hard to read and it does not fit Kotlin code expecting a standard one-argument function. It should use the standard Kotlin runtime types, as the sibling callbacks do, with unchanged behavior.

RestaurantSelectHandler currently extends m.j.b.f_2, implements m.j.a.b and exposes its entry point as a(Object). That method casts the argument to RestaurantList and forwards it to CuisineFragment.selectRestaurant, returning m.g_2.a. For null it calls m.j.b.e_2.a("restaurant") and then throw null. The names say nothing about what the class is. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method renamed to invoke and the return value Unit.INSTANCE. The null path becomes Intrinsics.checkParameterIsNotNull(restaurantList, "restaurant"). I keep the trailing throw null so the method still compiles and the null case still throws. I could wrap the class or keep the old base types, but a direct switch matches CuisineSelectHandler, CarClickHandler and the other callbacks changing alongside it.

The constructor and the fragment field stay as they are. Any caller that invokes a(...) on this object has to move to invoke, and that still needs checking across the project. A test should confirm that a non-null RestaurantList reaches selectRestaurant and that invoke returns Unit.INSTANCE. It should also confirm that null throws rather than being silently ignored.